The mine module's screens, the push-settings screen among them, no longer line up with the base activity and the layouts they use. The base activity now expects the view-model id and layout as overridable properties, and the layout files were renamed with an activity prefix (for push, mine_activity_push). The screens need to build and inflate the right layouts again, with the switches wired as before.

MinePushActivity overrides getViewModelId() and getLayoutId() as functions, and the layout getter returns R.layout.mine_push. In the others, ModifyPhoneActivity already overrides getLayoutId3(), which suggests the base class's layout hook is named layoutId3 even though the rest still override getLayoutId(). I'll turn both into Kotlin property overrides: viewModelId still returns 6, and layoutId3 returns R.layout.mine_activity_push. The odd name layoutId3 has to match whatever the base class declares, so I'm not renaming it. Renaming the base hook back to something cleaner would be nicer, but that is a separate change.

For the switches, I'll leave switchNight on its own PushSwitchToastListener(this). The others currently pass the object names PushSwitchNoopListenerB, C, D, PushSwitchNoopListener and PushSwitchListener directly. They'll now pass each one's INSTANCE, which probably means those listeners are now declared in a form that exposes a static instance. That still needs checking before this compiles. ModifyPhoneEntryObserver gets the same treatment. The binding field names here (switchPush, switchComment and the rest) stay unchanged, so the new layout presumably keeps those ids. A quick check would be to open the push screen, confirm it inflates, and confirm that toggling the night switch still shows its toast.